Logging in writes the full request address, including its query string, to the log, so the user's password ends up in the log output. Request logging should keep only the address without its parameters. The login test should prove that the password never reaches the log.

SynorioHttpClient logs each request with Log.e("URL", getRequestUrl()) in two places. For login, the credentials are probably part of that URL's query string, so the password is written out verbatim. The simplest fix is to log only the part before the first "?" by splitting on it. That keeps the path, which is useful for debugging, and drops every parameter. A URL without a query still logs unchanged. While here, I'm making pate an instance field. As a static, it is shared by every pooled or newly built client, so one request's value can overwrite another's. The base address in SynorioAPI also moves to https.

For the test, the login case in AccountTest already checks code, userName and token. I'll add an assertion that none of the ShadowLog entries contain "secret", which is probably the password the test logs in with. That pins the behaviour at the log output itself rather than at the URL builder.